The booking form's start-time list needs a guard. Nothing checks what happens when a user opens the list of start times and closes it without choosing one. The available starts could shrink or change after such a dismissal, and a user reopening the list would then see fewer hours than the venue offers. I want a test showing that the list offers the same start times every time it opens. The tests in the class should also run in a predictable order.

The existing test class launches BookVenuesActivity against a StandInServer held in a static field, so every test in the class shares it. The current test checks the happy path. It logs in, waits for today's hours, picks a court and time, books, and checks the order fields, including a sku with bookTime 09:00-10:00, before moving on to the success screen. No test opens the start-time picker from rlStart and then dismisses it. That path is where state in the activity could drift, for example if the adapter's data is trimmed or rebuilt when the dialog closes with nothing selected.

I'll add a test that launches the activity with the same extras VenuesInfoActivity sends, VenuesId and VenuesName. It waits until tvStart reads 09:00, then opens the list twice. Each time it takes the latest dialog, asserts that the list_view adapter holds two entries (09:00 and 10:00, the starts that can still fit an hour), and cancels the dialog. Cancelling is the important part: a click on an item would exercise a different path.

The server is shared, and the booking test probably changes what it reports afterwards, so the outcome could depend on which test runs first. JUnit doesn't promise an order, so I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING to make it deterministic. I still need to check that, under name ordering, the new test sees the hours it expects. Two opens are enough to catch a list that changes after one dismissal.